The selections object for the group text post mutation (createActivityCombination with type fixed to "shareGroupTextPost") is not in a usable shape. Its input variables carry no names, so nothing ties ACL, fromUser, content, mentions or group to the operation's variables: acl, posterId, content, mentions and groupId. It also builds its fields through an internal RxJava class and through builder members with meaningless names. I want it to bind each input to its named variable and to build its selections through the ordinary Apollo builder API, matching the other create-mutation selection objects.

Right now the init block does three things. It builds an ActivityCombination fragment with a __typename sibling. It wraps that in an activityCombination field through LazyInitializer.buildFieldList. Then it sets up createActivityCombination through the builder members d and e. The meaning of those names is unclear, and LazyInitializer comes from io.reactivex.internal, which is an odd thing for a GraphQL selection object to depend on. The input map has a worse problem. Every CompiledVariable is constructed with no name, so the normalized cache and argument resolution cannot match ACL, content, mentions, or the link entries under fromUser and group to the variables the mutation actually declares. The argument list itself is a bare CompiledArgument() with nothing in it.

I'd rather not patch around the helper. I'll use the builder calls Apollo already exposes. selections() replaces b on the fragment builder and e on the field builder. The activityCombination field becomes a listOf over a builder that gets selections(...) and then build(), which makes the RxJava import unnecessary. For arguments I'll use singletonArgumentList() from app.apollo.helpers, next to the existing singletonVariableMap. I still need to check that it produces the argument createActivityCombination expects. The variables get explicit names: "acl", "posterId", "content", "mentions" and "groupId". fromUser and group keep their variable nested under "link", and "type" stays the literal "shareGroupTextPost".

This file shares its structure with the item post, group member and layer-1 item selection objects, so they need the same conversion at the same time. The item post has extra variables for its five layers and for itemImageUrl. The group member object also replaces a LazyInitializer.buildField call for status with a plain builder. Nothing should keep depending on LazyInitializer once all of them are done, but I should search the project for any remaining use. Someone should also look at the input map in this file. It is still constructed but not passed to the argument builder, and the comment says exactly that.

A test should build the selections and check several things. createActivityCombinationSelections should hold a single createActivityCombination field. Its selection should be a non-null activityCombination field, whose own selections are __typename followed by the ActivityCombination fragment carrying ActivityCombinationFragmentSelections.fields. The test should also check that the field's argument list is whatever the server contract expects. Another check should confirm that each variable in the input resolves by the expected name, especially the two nested under "link", since those are the easiest to get wrong.